The text-mode app runner handles picker wheels badly. A NumberPicker is printed as its inner parts, and its own field shows the row's number instead of the row's label, so on a screen with a wheel (in a dialog, say) you cannot see which entry is selected or what the choices are. Typing into that field does not reliably turn the wheel either. I want each wheel shown as one numbered item that gives the current row and the available rows. Typing a row's label, or its position from 1, should select it, so screens that use wheels can be driven by hand.

Today the runner walks the view tree in print and numbers what a user can act on. It treats an EditText as typeable, treats clickable non-AdapterView views as tappable, and recurses into everything else. A NumberPicker is a ViewGroup, so it gets no special handling: its pieces come out one by one, including an input field. Under Robolectric that field holds the wheel's numeric value, not the string from getDisplayedValues. The listing therefore hides what the wheel actually shows, and text typed there goes into a child EditText, which probably never reaches setValue. In the input loop, a number with text only means something for EditText. Anything else is tapped.

I'll make the wheel a single unit. When print meets a NumberPicker it adds the picker itself to the actions and prints one "wheel:" line, then returns without descending. That line gives the current row's label and the list of rows. Long lists are cut down to the first and last entry so a year or minute wheel doesn't flood the screen. I put the threshold at twelve rows so a month wheel still prints whole. The rows come from getDisplayedValues when set. Otherwise they are the numbers from getMinValue to getMaxValue, so both kinds of picker read the same way. The current row is indexed as getValue minus getMinValue. Labels get trimmed because padded labels would otherwise fail to match.

For input, the loop gets a branch for a NumberPicker followed by text, placed next to the EditText one. It first looks for a row whose trimmed label equals the typed text, and only then treats all-digit text as a row position counted from 1, offset by getMinValue. Label first is deliberate. On a wheel of plain numbers, or one labelled with years, typing "2020" or "5" should mean that value, which matches how the wheel reads on screen. The fallback covers labels that are awkward to type. Text that matches nothing and isn't digits is ignored. A bare number with no text still falls through to tap, which for a wheel probably does little. A position beyond the last row depends on how setValue handles out-of-range values, clamping or wrapping, and I still need to check that. It is at least no worse than today.

The class comment documents the input grammar, so it has to say how a wheel takes text. I'll also leave a short comment in print explaining why the wheel isn't descended into, since the inner-field behaviour isn't obvious.

A test should check three things. A dialog holding a NumberPicker with displayed values prints as one wheel entry naming the current label. Typing another label moves getValue to the matching index plus the minimum. Typing a digit string on a picker without displayed values selects the row whose number matches, not the row at that position.